In Record, the three updateMaster implementations (bean master, map master and list master) each fetch the master row from the master's fetched data index into a local called dataBean1. The name says nothing about what the object is, and the trailing "1" hints at a second bean that does not exist. This makes the master/child linking logic harder to follow when reading or debugging it. I want the local renamed to something that says it is the master row, used the same way in all three variants, with no change in behaviour.

Each updateMaster variant looks up master.getFetchedDataIndex() with currentForeignKey.value() and stores the result in dataBean1. The bean variant then reflectively calls getbeanmethod on it and, if that returns null, creates a new ArrayList and passes it to beanmethod. The map variant casts it to Map and reads the entry under beanmethod. The list variant parses beanmethod as an integer slot and casts the object to List. In all three the object is the master record the child list hangs off, but "dataBean1" hides that. In the map and list cases it is not even a bean. The comments around it already talk about "the master bean" and "the master row", so the code and the prose disagree.

I'll rename it to masterBean in all three places. That matches the comment in the bean variant and stays short. I considered a different name per variant, such as masterMap or masterList. But the map and list variants already cast into a local map or list, so the raw lookup result is best named the same everywhere. That keeps the three anonymous implementations easy to compare side by side. The rename is purely local: every use of the variable is inside these method bodies, and nothing outside refers to it. No signatures, casts, reflection calls or comments need to change. The null-lookup case, where the master was not fetched for this key, behaves as before, since only the identifier changes.

No new test is needed for a local rename. The existing tests for bean, map and list master relations should pass unchanged. If coverage is thin, a quick check that a child list gets attached to a fetched master in each of the three modes would confirm nothing shifted.